In ShareSDKUtils, the local variables are hard to read. Each of the three onShare callbacks handles Sina Weibo by building the post text from the share title plus the URL, but it holds the title in a variable called `fx`. `chanelIds` works out its result in a variable called `rs`. Neither name says what the value is, so every reader has to trace the code to find out. The wanted outcome is local names that say what they hold. Behaviour must not change: the Weibo text, the log output, and every channel id returned for every platform name must stay exactly as they are now.

Today each of the three `onShare` overrides checks `platform.getName().equals(SinaWeibo.NAME)`. For Weibo it reads `paramsToShare.getTitle()` into a local `fx`, sets the text to that title followed by `url`, and logs the same string with `LogUtils.e`. The first callback also sends empty message 3 to `shareHandler` before that check. `chanelIds` starts a local `rs` at "12" and walks an if/else chain over the platform names, from WechatMoments ("1") through Alipay ("10"), with a final else that sets "12" again. It then returns `rs`. The problem is only readability. `fx` and `rs` say nothing, and the same unclear name is copied into all three callbacks.

I will rename `fx` to `shareTitle` in all three callbacks, since that is exactly what it holds. I will rename `rs` to `channelId`, which matches what the method computes and reads well beside the method's name. I am keeping the rename tightly scoped. The repeated Weibo block is tempting to pull into a helper, and the redundant final else in `chanelIds` could go, but either one starts to look like a behaviour change in review. Fixing the misspelled method name `chanelIds` would break its callers, which probably include `saveShareHistory` and may include others that still need a look. So the public name stays as it is, and only method-local identifiers change. That means no other file needs touching.

The edge cases come from the existing logic, and they must come through untouched. A null title still concatenates as "null" followed by the URL, because I am only renaming the variable, not adding a null check. `chanelIds` with a null or unknown name still returns "12". It still never returns "11", which the comment says `saveShareHistory` uses for non-zero types. The order of comparisons does not matter, because each test is an exact `equals` match, but WechatMoments is tested before Wechat, and I am leaving that order as it is. I also keep the comment about message 3 being sent for every platform, since it stays accurate.

For tests, a table-driven check of `chanelIds` should pin each platform `NAME` constant to its id, plus null and an unknown string to "12". A test of the Weibo branch should confirm that the text becomes the title followed by the URL, and that other platforms leave the params unchanged.